On a story's page, once the story or experience has been downloaded, the button reads Start, but pressing it does nothing. A visitor who has fetched everything to the device still cannot play it. Pressing Start should open the player on the downloaded content, in the same mode the page was opened in (visitor story or story-maker experience). This matters because playback is the point of downloading at all. The player and the page should also agree on the name of the saved story document, so that the two can never drift apart.

StoryActivity already downloads a document into its own folder: it saves the attachments, then writes story.json last, so a folder without it is never a finished download. It reads the same file back in readLocalDocument and skips it when deleting assets from Room in delete(). The file name is a private constant in this class. The start() method, which the Start button calls, has an empty body. That is the whole bug: nothing launches.

The player, PresentationActivity, reads story.json from a folder. I will launch it from start() through its newIntent(context, path, mode), passing folder.getPath() and the mode taken from this activity's intent with PlayerMode.getMode(getIntent()). That way a story-maker experience plays as one, and a visitor story plays as a story. The player already refers to its own STORY_FILE, so I will drop the private copy here and use PresentationActivity.STORY_FILE in all three places: the write, the read and the delete filter. Keeping two constants with the same value would invite a silent mismatch later. Depending on the player class from the dashboard is acceptable, since this activity now starts it anyway.

Start is only reachable after a complete download, so the folder should hold story.json when the player opens. I still need to confirm that PlayerMode.getMode handles the extras this activity receives, both authorId/experienceId and organizationId/storyId.

The player tests currently fake a download by fetching the document and attachments over HTTP into the stories folder. They can drive the real flow instead: open StoryActivity with the right extras, press Download, then press Start, and check that PresentationActivity starts on that folder. Room outlives a test while the files do not, so a test that finds the button already reading Start should first delete and wait for Download. A test should confirm that Start opens the player in the correct mode, and that delete still keeps story.json out of the asset repository's deletions.